The icon card view still resolves its XML icon attribute through an in-house compat drawable loader. The project is moving off these local helpers and onto standard AndroidX APIs. Card icons, including vector drawables, should keep loading exactly as they do now.

Today IconHeadingSubheadingCardView reads the resource id at attribute index 2 with a default of -1. When the id is zero or greater, it passes it to DrawableLoader.getDrawable from the compat package and hands the result to setIcon. That helper is a project-local wrapper. The same refactor is already replacing it in IconHeadingActionsCardView and is swapping other odd helper calls for their AndroidX equivalents. AppCompatResources.getDrawable takes the same context and id arguments and also inflates vector drawables on older API levels, so it is a direct replacement.

The cardImageId >= 0 guard and the handling of null strings stay as they are. An absent attribute still skips setIcon. The other call sites, and whether the compat helper can be deleted once nothing uses it, still need a look. A test should inflate the card with the icon attribute set, including a vector resource, and check that setIcon receives a non-null drawable. With the attribute omitted, it should check that no icon is set.